Search results sometimes show a play icon on articles. The grid cells get reused as the list scrolls or when a new search replaces the results. When a cell that held a video is reused for an article, it keeps the play icon. Articles are not playable, so the icon misleads users. Articles found by search should never show a play icon, and the search tests should guard this.

In the grid adapter's bind, the play icon's visibility is only ever set to VISIBLE. That happens when the item's contentType is not "ARTICLE" and the show_carousel_item_play_icon resource is true. The adapter's own comment admits that nothing hides the icon, so a recycled holder keeps whatever state its last item left. I could try to clear the icon when a holder is recycled, or reset it in layout inflation. The simpler fix is to decide the visibility in full on every bind: add an else branch that sets it to GONE. Then the outcome depends only on the current item and the flag. This also covers the case where the flag is false, so the icon stays hidden there too. I'll update the comment to say the icon is now set both ways on every bind.

For the test, I'll add a case to the search test. It answers the contents request with a single ARTICLE, boots the activity, and types "goal" in the toolbar search. It sends the search action, then waits until the screen is the search fragment showing "Goal report". After that it checks that the first grid child's lyGridItemPlayIcon is GONE. That pins the article case directly. It does not force recycling, but it would still fail if the layout's default visibility is VISIBLE and only an explicit hide makes it GONE. I'll also mention articles in the class doc.